The receive-address list adapter decides whether to mark an address as the default by calling `ah.j` on the unclearly named class `org.apache.a.a.ah`. That is hard to read and maintain. The same check should use the standard, readable Apache Commons Lang string comparison, without changing which entries show the "(默认)" prefix.

In `getView`, `ReceiveAddressAdapter` builds the address from `cityName`, `district` and `addressLine`. It prefixes "(默认)" when `ah.j("Y", addr.defaultInd)` is true. The name `ah.j` says nothing about what it does. Sibling classes call it the same way, with `ah.s` used next to it for empty-response checks, so `j` is probably a null-safe string equality. I'll swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.equals`. I'm not using `"Y".equals(...)` because it would drift from the rest of the codebase, which is moving to `StringUtils` too. `StringUtils.equals` also keeps the check null-safe: `defaultInd` may be missing from the server JSON.

The other adapters, the load threads, the handler and the edit activities use the same helper and need the same replacement. The build must resolve commons-lang3, which still needs a check. A test should confirm the prefix appears only for "Y", and not for null, "N" or "y".